In the habits week overview list, a card reused for another habit can keep stale state from the habit it showed before. It may still show the completed badge or the streak count even though the new habit is not completed and has no streak. Each card should show only what belongs to the habit it is bound to.

HabitWeekDelegateAdapter binds cards that RecyclerView recycles. When a habit is completed, the bind sets the completedBadge image and animates it in. When the streak count qualifies, it sets the text of textHabitStreak and makes it visible. Neither branch has an else, so nothing resets these views on a rebind. A holder that showed a completed habit with a streak keeps the badge drawable and the visible streak text when it is rebound to a habit without them.

The fix is to reset each view in the opposite branch. For the badge I clear the drawable with setImageDrawable(null), which fits how the completed branch sets it. For the streak I call gone(), which needs its import. The test should bind one holder twice through the delegate: first with a completed day and a streak, then with zero steps and no streak. It should assert that the drawable is null and that textHabitStreak is GONE after the second bind.